The employee list fragment loads its data through HTTP classes and methods with single-letter names (`i`, `k.a`, `o.POST`, `e`, `l`). Its listener callbacks are all called `a` or `b` and differ only in their parameters. That makes the request flow hard to read and easy to get wrong. Several other screens are being moved to the same readable request API, and this fragment should follow. The request, the paging and the loading dialog must keep working exactly as now, and JSON parsing should go through the app's JSON parser accessor.

Today `loadEmployees` builds a POST request to the UserList URL with `k.a(url, o.POST)`. It attaches an encoded `OrgData` under the key "data" and hands the request to `MyApp.http.a` with id 2000 and an anonymous `e<String>`. That listener overrides four methods. Two are named `a` and two are named `b`, told apart only by whether they take a response argument. The only way to know which is start, success, finish or failure is the Chinese comments above them. On success the code reads the "GZip" header through `response.b().a("GZip", 0)` and takes the body from `response.c()`. On failure it logs `response.d().getMessage()`. None of these names says what it returns.

I want every one of these replaced by the request library's descriptive names. That means `NoHttp.createStringRequest` and `RequestMethod.POST`, `request.add` for the parameter, and an `OnResponseListener<String>` with `onStart`, `onSucceed`, `onFinish` and `onFailed`. On the response I use `getHeaders().getValue`, `get()` and `getException()`. The queue call becomes `MyApp.requestQueue.add`, the name the other screens in this round use. `handleResult` also moves from `MyApp.getInstance().fromJson` to `MyApp.getJsonParser().fromJson`. I still need to confirm that `MyApp` actually exposes `requestQueue` and `getJsonParser`, since this file depends on both.

I could add a small local wrapper that hides the cryptic names and leave the calls alone. But the other screens being converted call the library directly. A wrapper in one fragment would be a second style to maintain and would still leave the unreadable types in the imports. A direct rename keeps every screen on the same surface.

Nothing in the behaviour should move. The request id stays 2000 and the "data" key stays the same. The GZip header is still read at index 0 and passed to `DataCodec.decode` along with the body. The dialog conditions in the start and finish callbacks stay as they are: show only when `pageNumber == 1 && !refreshing`, and dismiss under the same condition. I have to be careful that each old overload lands on the right new name. The one-argument `a` is start, the two-argument `a` is success, the one-argument `b` is finish, and the two-argument `b` is failure. Swapping start and finish, or success and failure, would still compile but break the dialog and the list.

A test should check several things. The request is a POST to the UserList URL and carries the encoded `OrgData` under "data". The loading dialog is shown and dismissed only on the first page when not refreshing. A "GZip" header of true or false makes the body get decoded accordingly before it reaches `handleResult`. For a code-0 result, `totalCount` gets set and the "全部员工(n)" label on `EmployeeActivity` is updated. A failure response should only log and not reach `handleResult`.